The funding detail screen, like several sibling screens, declares its signature and coroutine plumbing with short, unclear type names: one for the incoming state flow, one for the coroutine scope, one for continuations, and one for the suspension marker. It is hard to tell from the code what a caller must pass, or what the effect blocks run on. I want `FundingDetail` to take a standard `StateFlow` of its state, and its effect blocks to use the usual Kotlin coroutine types throughout. Behaviour must not change. The goal is that the screen can be read, reviewed and called without guessing what each type means.

Today `FundingDetail` takes its state as a `j0_2<GenState<FundingEntity>>` and checks it with `yc.k_2.f` along with the other arguments. It contains two suspend-lambda classes, `LoadFundingEffect` and `LoadingStateEffect`. Both extend `qc.i_2`, implement `p_2`, and carry continuations typed as `oc.d_2`. Their `invoke` methods cast the scope argument to `b0_2` before calling `create`, and `invokeSuspend` starts by reading `pc.a_2.COROUTINE_SUSPENDED` into a local. `LoadFundingEffect` then calls `event.onItemClick(idFunding)`. `LoadingStateEffect` reads the current event from the state and checks whether it is a `UiEvent.Loading`. Nothing in these names says they are a flow, a scope, a continuation and the suspension singleton. That is the whole complaint: the code works, but it can't be read.

The fix is to restate those four types with the names a Kotlin reader expects. The state parameter becomes `StateFlow<GenState<FundingEntity>>`. The scope cast becomes `CoroutineScope`. The continuations become `kotlin.coroutines.Continuation`, and the `create` return type becomes `Continuation<kotlin.Unit>`. The suspension local becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'm swapping the two imports rather than adding aliases or wrapper types, so every use reads directly. For the continuation and singleton types I'm using fully qualified names, which avoids import clashes with other short names in the file.

Some names I'm deliberately leaving alone so the change stays narrow. These are the base class `qc.i_2`, the `qc.e` annotation, `p_2`, `kc.i_2.b(result)`, `kc.l_2.a` as the value passed into and returned from `invokeSuspend`, the `l3_2` cast on the collected state, and the `yc.k_2.f` null checks. It is unclear exactly what `kc.l_2` is. Since `create` will now promise `Continuation<kotlin.Unit>` while `kc.l_2.a` is still passed around, I need to check that `kc.l_2` really is the unit type, so the signatures and values stay consistent. The `suspended` local is never used after it is assigned, so changing its type has no effect on control flow. The casts in `create` and `invoke` stay raw casts, just against the new types.

The same pattern appears in the funding list screen, the evsavio-by-category detail screen and the sign-in screen. Each has a state-flow parameter and effect classes with the same four types. I'll change them together so the UI layer stays consistent. There are probably more screens beyond those, and I'll search for the old short names to catch them. Anyone calling `FundingDetail` must now pass a `StateFlow`. I still need to check what the view models expose, to confirm nothing else had been supplying a different flow type.

There are a few edge cases to keep in mind. The effect classes are nested inside the composable and capture `event`, `idFunding` and the collected state, so the renames must not disturb those captures. The `qc.e` metadata strings, such as the class path and file name, must stay exactly as they are. The `invoke` cast to `CoroutineScope` only works if the runtime really hands over that type. If the old scope type were something else, this would fail at runtime rather than at compile time, so I want to exercise it.

A test should pin down behaviour rather than types. Rendering `FundingDetail` with a `StateFlow` should trigger `onItemClick` with the given id when the effect launches. Pushing a `UiEvent.Loading` state should set the loading flag, and pushing a non-loading state should clear it. A compile of every caller confirms the new parameter type is accepted everywhere.